The JNI wrapper's finalize check compares the native return status against a bare literal 1. This duplicates knowledge of the success code that the rest of the library is moving into named constants. Make this check use the shared definition of native success, so every call site agrees on what success means.

In JpepLite.finalize, the native call fills in returnStatus, and any value other than 1 throws a JpepLiteSystemException carrying returnInfo's message. When that happens, super.finalize() is skipped. The provider class is being converted to compare result codes against PepResultCode.SUCCESS and to name log codes through PepLogReturnCode. Leaving a raw 1 here would be the one place still hard-coding the success value. I import PepResultCode and compare against PepResultCode.SUCCESS instead.

This should change no behaviour, provided SUCCESS is 1, which I should confirm in the constants class. I am deliberately keeping the existing semantics. Only success passes, the exception still uses the native message, and the JVM still discards exceptions thrown from finalize. Restructuring that belongs to a separate change. A test can only practically pin down that PepResultCode.SUCCESS equals 1, so that the provider and this wrapper agree.